On the pagamento cadastro screen, a new pagamento sometimes cannot be saved after a mistake. The user includes a pagamento, presses Novo, types a second one, and forgets the nota. The include is refused with the missing-nota error, which is right. But once the dialog is closed, Incluir is disabled and Alterar is enabled, as if the earlier saved pagamento were back on screen. The typed record can then only be "altered", which is wrong, so the user has to retype it. After a refused include, the user should be able to fix the field and include again.

FrmGeneric keeps one flag, registroCarregado. It is set in estadoRegistro after an include or alter, and cleared in estadoVazio. buttNovaClicked switches the buttons to "typing a new record": Incluir on, Alterar and Nova off. It does not record that this mode is active. When an action fails halfway, the screens probably call resetButtons, which only checks registroCarregado. After an earlier successful include that flag is still true, so a refused include after Novo lands in estadoRegistro. That enables Alterar and disables Incluir, while the panel holds an unsaved record.

I could make each screen decide which state to restore after its own failure, but resetButtons exists so the screens do not have to. The right place is FrmGeneric. I'll add a registroNovo flag. buttNovaClicked sets it. buttCancelarClicked clears it before resetting, so Cancelar still returns to the saved record. estadoRegistro and estadoVazio clear it too, so a successful include or a removal ends the "new" mode. resetButtons checks registroNovo first and calls buttNovaClicked again, then falls back to the existing two states. The doc comment on resetButtons should say that an unsaved record typed after Novo keeps the Novo buttons.

A related problem: after the first include, the information line probably still shows a success message while the error dialog is up. showErrorDialog should clear it with setInformationMessage(null, null) so the two do not contradict each other. I also want the information label above the button panel in the south area instead of beside it, so it gets the full width.

For the test I need an empenho without pagamentos. The fixture gets empenho(22, 1000), which should be row 2 of the list. Other tests pick rows 0 and 1, so they probably still work, but that needs a check. The test opens row 2 and includes a pagamento with a nota. It presses Novo, fills another one with an empty nota, and expects a dialog whose text contains 5809. It answers OK and waits for the end, then asserts that INCLUIR_PAGAMENTOS is enabled and ALTERAR_PAGAMENTOS is disabled. That pins the exact sequence that fails today.